The PlayReady DRM callback no longer builds against the current player library and the reworked DRM configuration. The player's DRM callback interface now expects key and provision requests to return a response object rather than raw bytes. The configuration now hands out an HTTP client builder that may be missing, where it used to give a session builder. The telemetry reporter is also called differently. PlayReady playback needs to compile and work again: same retry behaviour, same telemetry events, same provisioning URL. It must also tolerate a configuration that supplies no client builder.

Today the callback builds its library session in the constructor by calling `telemetry.getClientBuilder().withSession(null).build()` and keeps it in a `Flow` field. `executeKeyRequest` rejects any scheme other than PlayReady, calls `PlayReadyLibrary.openSessionSync` with that session, the request data and the "CustomData" entry, and returns a one-byte array on success. On a `PlayReadyException` it reinitialises the library, reports the error and tries once more. `executeProvisionRequest` appends "&signedRequest=" plus the UTF-8 request data to the default URL, posts it, and returns the raw bytes. Every report goes through `telemetry.getRequestFactory().track(event, ...)`.

Three outside contracts have moved under this class, and that is why it no longer builds. First, the Media3 `MediaDrmCallback` this class implements now declares both methods as returning `MediaDrmCallback.Response`, not `byte[]`. Second, the DRM config's `getClientBuilder()` now returns an OkHttp `OkHttpClient.Builder`, and the config may return null; the new test double for `DrmConfig` does exactly that. There is no `withSession` to call any more. Third, the request factory is now a report listener, and the tracking call this class uses has to become `onError(event, dError)`. I should check that the listener really offers that method with a nullable error, because the key request path passes null to mean success.

I'm keeping the change narrow. Each return site wraps its existing payload in `new MediaDrmCallback.Response(...)`: the one-byte array on both key request success paths and the downloaded bytes at the end of provisioning. Nothing else about what is returned changes. The session field becomes an `OkHttpClient`. I'll build it from the config's builder when there is one, and otherwise from a fresh `OkHttpClient.Builder`. I could let a null builder throw, but the config contract now says null is allowed, so a default client is the reasonable choice. I also need to confirm that `PlayReadyLibrary.openSessionSync` takes an `OkHttpClient` as its first argument now. If it still takes the old session type, this won't link.

Some cases need care. The retry flow must stay the same: one retry after reinitialising, and telemetry on the first failure with the shared reporting call at the end. Only the method name changes, so the order and the number of reports stay as they are. The provisioning URL still joins with "&", so a default URL with no query string still gives a malformed address, exactly as before. The unchecked exception for non-PlayReady UUIDs also stays. `getClientBuilder()` is called twice in the ternary. That is harmless if the config returns a stable or fresh builder, but it is worth a glance at how the config implementations build it.

Other code has to move with this. Any Kotlin or Java caller that read the `byte[]` from these methods directly now has to unwrap the response. The Widevine callback and any other `MediaDrmCallback` in the project probably need the same return-type change. Every `DrmConfig` subclass must now return an OkHttp builder or null. The imports switch from the flow package to okhttp3.

A test should cover a few things. The callback must construct with a config whose `getClientBuilder()` returns null, as the new rules test's `Drm` double does. It should construct without throwing and produce a usable client. A UUID other than PlayReady should still raise the runtime exception. A provisioning call should hand back its bytes inside the response unchanged. A PlayReady key request that succeeds should yield a response holding the single zero byte. If the library can be faked, a test should also force one failure and then a success. It should then check that the listener receives the error report for the first attempt and is told the licence succeeded.